On the car-purchase settings screen, tapping the city row does nothing, while the other rows respond. Separately, the screen swallows every hardware key, so keys other than Back (such as volume or menu) do nothing while it is open. Both should behave normally.

In the view setup, usernameLayout, boardCityLayout, buyTimeLayout and summitButton all get the activity as their click listener, but cityLayout never does. The city row therefore never reaches onClick, even though the activity implements View.OnClickListener. Registering `this` on cityLayout alongside the others fixes it. I should check that onClick actually has a branch for the city row's id. If it does not, that branch needs adding too.

onKeyDown finishes the activity on KEYCODE_BACK, but it returns true unconditionally, so every key is consumed. I'll return true only inside the Back branch and hand all other keys to super.onKeyDown, keeping Back's behaviour identical. The comment gets rewritten to match. A test should check three things. Tapping the city row triggers its handler. Back still finishes the activity. A key such as volume-up is no longer reported as consumed by this screen.